ContactActivity handles two events only inside anonymous lambdas: returning from the contact editor, and tapping the clear icon in the search bar. Because that logic has no name, nothing outside the view wiring can trigger it. An event router elsewhere in the app needs to fire the same handling directly, so right now the behaviour would have to be copied. Both behaviours should be reachable as named, static entry points, with the existing listener and result callback routing through them. What the user sees must stay exactly the same.

Today the result callback registered in initData through registerForActivityResult does three things inline. It cancels any earlier mSyncContactJob. It launches a new job on Dispatchers.IO in lifecycleScope, which calls SyncDataHelper.refreshContacts and then runs ContactUtils.optFindContactFlag over every conversation from DataSource.getAllConversationsAsList. Finally it calls queryAllContacts right away, without waiting for that job. The click listener on ivContactSearchClear also works inline. It empties etContactSearch, hides the keyboard with KeyBoardUtils, shows llContactSearch and hides llContactSearchInput. Nothing outside these lambdas can run either piece.

The need is a stable, named hook for each event that a router can call. Other screens are being reshaped the same way, with JvmStatic companion functions whose doc comments name the router that uses them. BlockKeywordFragment, for example, gets onAddBlockedKeyword and onAddKeywordClicked. I follow that shape here. I add two functions to the companion object that already holds start. The result handler takes the activity and the ActivityResult. The search-close handler takes the binding and the clicked View. The ActivityResult and the View go unused for now, but keeping them makes the signatures match the callback and listener they replace. JvmStatic keeps them callable as plain statics from Java-side callers.

I could instead make these instance methods, as BackupDataActivity does with confirmRestore. But the router-facing hooks elsewhere take the host object as an explicit first parameter, and matching that keeps the call sites uniform. A companion function in Kotlin can still reach the private mSyncContactJob and queryAllContacts, so nothing has to be widened for this. The search handler only touches views, so passing mBinding is enough; it does not need the whole activity.

The moved body must behave exactly as before. The cancel has to come before the new launch. The launch must still use the activity's lifecycleScope on IO. queryAllContacts must still run at once rather than after the job, because the existing comment records that ordering and I am not changing behaviour here. Inside the companion there is no implicit this, so every reference to the activity becomes explicit, including the context passed to refreshContacts and getAllConversationsAsList. The file needs an import for ActivityResult. Whatever router calls these hooks probably still needs wiring on its side, and that is worth a look.

A test should call the result hook twice in a row and check that the first sync job is cancelled, and that the list reload starts without waiting for the job. It should also call the search-close hook on a binding that has text and the input row visible, and check that the text is empty, llContactSearch is VISIBLE and llContactSearchInput is GONE. Tapping the real clear icon and returning from the real contact editor should give the same results.